When an ad request fails and is retried, the retry goes out with an empty slot ID for every ad type except native feed. Feed, fullscreen, interaction, splash and video retries therefore ask for a different placement, or none at all, instead of the slot the caller first requested. Retries should repeat the original request faithfully. For all ad types, the retry should use the same slot ID as the first request. This matters because retries against the wrong slot cannot succeed, and they may muddy reporting for the intended placement.

Each of the loader entry points (feed, interaction, fullscreen, video, splash) gets a `CacheManager` from `getAdLoader(activity)`. It then calls the matching method (`downloadAd`, `closeAd`, `loadAd`, `fetchAd`, `showAd`) with `adSlotId` and a new `AdCacheCallback(activity, type, retryCount)`. On retry, the callback takes the activity from its weak reference and builds a loader through `AdManager2.getSdkInfo().createSdkManager(activity)`. It then switches on `adType`. Every branch except `nativeFeed` passes the literal `""` as the slot. The `nativeFeed` branch already passes `adSlotId`, so the callback has a slot field. These five call sites just never supply it, and the retry branches ignore it anyway. The existing comment even records this asymmetry.

The fix has two halves that only work together. Each of the five call sites must pass `adSlotId` into the callback, using the same constructor shape that native feed probably already uses. I still need to confirm that a four-argument constructor `(activity, type, adSlotId, retryCount)` exists with that parameter order. Each retry branch must then use `adSlotId` in place of `""`. Changing only the branches would retry with whatever the field defaults to, probably null. That is worse than an empty string. I'll also rewrite the comment so it says every type retries with the first request's slot. The note that an unknown `adType` does nothing stays accurate.

I don't want to re-derive the slot some other way at retry time, for example by looking up a default per type. The callback is created per request, so carrying the original slot inside it is the simplest faithful replay. That also matches how native feed already behaves. The `retryCount` handling, the null-activity early return and the swallowed exceptions around each call site stay as they are.

A test should trigger a failure for each of the five types with a known slot ID. It should then assert that the retried loader call receives that same ID and not an empty string. It should also check that native feed still retries with its slot. A further case is a caller that passes an empty or null slot. The retry should then simply echo that value, so I'll check that callers don't rely on the old forced `""`.